Several screens turn values into strings through a scattered set of helpers: `toSafeString`, `toNumberString`, `toText` and `stringOf`. Some calls need an `(Object)` cast just to choose an overload. This covers the sales statistics search screen, the sales statistics fragment, the campaign statistics detail and the store coupon list. The inconsistency makes the code harder to read and easy to get subtly wrong. I want every one of these conversions to go through a single, consistently named string helper with no casts at call sites. What users see and what the server receives must not change: labels, order ids, filter values and the header totals.

Today the sales statistics search activity converts everything except the header totals and the size and current parameters through `StringUtils.toSafeString`. That covers the keyword from the edit box, the timeType keys "1" and "2", popup labels, the order id passed to the detail screen, and the stts, pstts, from and to request parameters. Many of those calls carry an explicit `(Object)` cast, which suggests `toSafeString` is overloaded and the compiler needs help choosing. The header totals instead use `StringUtils.toNumberString` for count, quantity and amount. Other screens do the same jobs with `toText` or `stringOf`. The result is four names for what is essentially "give me a string for this value."

I want one entry point, `StringUtils.valueOf`, with overloads sensible enough that no call site needs a cast. It has to accept the same range of arguments the old helpers took. Across these files that means plain ints like `page`, `pageSize` and the literals 1 and 2, a boxed `Integer.valueOf(5)`, Strings from getters and `getString`, and the `Editable` from the text watcher. The date range getters are in that set too, and their type is not obvious from the call site, so I still need to check it. I could keep the old names and just delete the casts, but that leaves the naming split in place. Mirroring `String.valueOf` also makes intent obvious to anyone reading the code.

The main risk is null. Names like `toSafeString` suggest a null becomes an empty string rather than the literal "null". The new helper has to keep whatever those helpers did with null: item names, order numbers, campaign names and date bounds may all be absent. Otherwise a label could read "null", or a parameter like "from" could go out as "null". I need to confirm each old helper's null behaviour and make the single replacement match it. I also need to keep overload resolution unambiguous when a null literal or an `Object` is passed.

The header totals need the closest look. `toNumberString` may have formatted numbers, for example trimming decimals or grouping digits, and the call sites will now rely on `valueOf`. If the amount is a `Double` or `BigDecimal`, a naive conversion could change what the user sees for the total sales and retail amounts. I should either give `valueOf` a numeric path that reproduces the old formatting, or accept and document the difference. Either way I have to read `toNumberString` before relying on `valueOf` there. The surrounding concatenation with "销售单", "笔", "元" and the rest stays the same.

Beyond this activity, the same swap applies to the sales statistics fragment, the activity statistics detail screen and the store coupon fragment. It probably applies to other callers of these helpers too. Once nothing references the old helpers, they can probably be removed from `StringUtils`, but I should search the whole project for remaining uses before deleting anything. The request keys and values stay the same: timeType "1" and "2" here and "0" and "1" in the fragment, pstts "0" for cancelled and "3" for refunded, and the comma-separated coupon status lists.

A unit test on `StringUtils.valueOf` should pin down a few things. Ints and boxed Integers give plain decimal text, so 1 gives "1" and 5 gives "5". A String passes through unchanged. A `CharSequence` such as an `Editable` yields its text. Null gives exactly what the old helpers gave. For the numeric totals, the test should cover whole and fractional amounts and check that the output matches the previous formatting. A quick check of the built request parameters for the cancelled and refunded filters would also confirm pstts is still "0" and "3".